FeedbackActivity still calls the old subscription and analytics entry points, which no longer match what the rest of the app uses. It needs to work again with the shared singletons. The partner menu item should still show only for partner subscribers, and sending feedback should still be logged.

Today FeedbackActivity removes the subscription_partner item when SubscriptionManager.instance.isPartner() is false. In the non-error branch it records the send through AnalyticsLogger.tracker.trackEvent. The other screens are moving to one form. Analytics goes through AnalyticsLogger.instance with logEvent and logScreen, and the subscription and auth managers are reached as lowercase instance. The old tracker, EventTracker and INSTANCE access paths are going away, so this activity has to follow or it will stop compiling.

I'll swap the check to isPartnerEnabled() and keep the same negation, so the item is removed exactly when the partner state is off. The event call becomes AnalyticsLogger.instance.logEvent with the same label string, sendFeedbackMenuLabel. I still need to check that isPartnerEnabled means the same thing as isPartner did, and that AnalyticsLogger's imports in this file point to the package it lives in after the move. A test should show the partner item appears only for partner subscribers and that one event with that label is logged on send.